Logging across the app goes through several different helpers. This file uses AppLog, and other places use CyvaBexLog (printLog, log, errorWithThrowable) or Logger8. The behaviour is the same, but the entry points are scattered, so it is hard to find, filter or change how logs are emitted. Sign-up analytics should log through the project's single shared logging utility, as other classes are moving to. Tags such as "JTSignUpLogin", levels and message text must stay exactly as they are, so existing log searches keep working.

In SignUpAnalytics, four tracking methods write a debug line before sending their event: trackSignUpIdCreate, trackSignUpSocialResult, trackLoginIdFail and trackSetPasswordFail. Each calls AppLog.printLog at level 3 with the tag "JTSignUpLogin". AppLog is one of several logging front ends in the codebase. Other classes reach for CyvaBexLog or Logger8 instead. I want all of them to go through LogUtils in the utils package.

The move here is mechanical. LogUtils exposes printLog with the same priority, tag and message shape, so I import it and point each call at it. Level 3, the tag and every message string stay untouched. Choosing printLog rather than the error helper LogUtils.e keeps the level the same. I use LogUtils.e only where a call site was already reporting an error, as the doodle and ringtone code does. The EventTracker.track calls stay as they are. That includes the cast of the Throwable to ApiException in trackLoginIdFail: it is not a logging concern, though the comment there says the cast throws before anything is logged, while the printLog call actually runs first.

Other files in the package get the same import and call-site swap. I still need to search for any remaining AppLog, CyvaBexLog or Logger8 callers before those helpers could be retired. A useful test would capture LogUtils output and check that, for example, trackSetPasswordFail("a","b") emits level 3, tag "JTSignUpLogin" and "setPasswordFail: from=a ,result=b", and that the matching event is still tracked.